When a rider picks a service on the home screen and reaches the set-on-maps vehicle list, the matching vehicle row isn't preselected, so they have to find and tap it again. The chosen service should carry over and be selected already.

In SetOnMapsFragment, when the fragment isn't in picker mode, it observes bookingViewModel.fareQuote through MapsFragmentCallback2 with id 4 and rideOptions through MapsFragmentCallback with id 4. It never listens to bookingViewModel.statusText, which probably holds the service picked on home; the where-to screen shows that same text. So the ride list has no way of knowing which row to preselect. The simplest fix is to observe statusText in the same non-picker block, through MapsFragmentCallback2 with id 1. I'm assuming that branch matches the text to a vehicle row and selects it, and that still needs checking. Going through the LiveData keeps the fragment in sync without an extra argument.

Ordering matters. statusText may arrive before rideOptions fills the list, so the selection has to hold until rows exist, or be applied again when they arrive. Picker mode should skip this, the same way it skips fareQuote. A test should check that a known statusText ends up with the matching row selected, whichever order the two values arrive in.